The expandable section has no way to fix its height from outside. Some content, such as an OTP form that slides in, has a height known only after it has been laid out. Callers need a way to set the section to that measured height so it displays at the right size.

Right now ExpandableLayout2 offers collapse(), which calls animateTo(0f), and probably a matching expand, both driven by a ValueAnimator. Nothing lets a caller pin the container to a concrete pixel height. For content measured late, like the sliding OTP form, the caller has the number but cannot apply it. I am adding a public method that takes a height, writes it into the view's existing LayoutParams, and reapplies them. I am not adding another animation target, because this is a direct sizing call and not an expand fraction.

getLayoutParams() returns null until the view is attached to a parent. I guard against that and skip the params update in that case. I still call requestLayout() either way so a relayout is scheduled. Imports need android.view.ViewGroup. A test should check three things: calling the method on an attached layout sets params.height to the value passed; calling it while unattached does not throw; and collapse() behavior is left untouched.